After cancelling an order from the order detail screen, a confirmation message with an action slides in at the top of the dashboard. While it is showing, it lies over the toolbar's back icon. The user cannot tap back until the message goes away. The message should appear somewhere that leaves the back icon uncovered and tappable, so going back to the orders list works right away after a cancel.

Today AppUtils builds every TSnackbar and TSnackbarDefault, both the plain and the with-action kinds, on the dashboard binding's relativeLayout1. That parent probably spans the area under the toolbar, so the bar that slides in ends up over the back icon and swallows its taps. Moving or resizing relativeLayout1 would shift everything else placed inside it. I would rather give the snackbars their own host: a CoordinatorLayout with the id snackbar_container, placed in the dashboard layout so that it does not cover the toolbar. It becomes a new binding field, snackbarContainer, on DashboardActivityBinding. Its constructor and DashboardActivityBinding2 must change to match. The binding count goes from 49 to 50, and the new id maps to slot 49. The snackbarContainer cast must read that slot. All four make calls in AppUtils then switch to snackbarContainer.

The test in OrderCancelTest pins down the behaviour a user sees. It opens a detail, cancels with "Ordered by mistake", and waits until the bar is fully settled: shown, with nonzero height and translationY of 0, so a half-slid bar can't pass by accident. It finds the bar by walking up from snackbar_action to the child of a CoordinatorLayout. It checks the bar's on-screen rect does not meet the back icon's rect. Then it taps back and waits for MyOrdersTabFragment to be on top of the fragment stack.